The button factory is still built against the old model type for Component2, with its label and resources accessors. That type has been replaced by the model in de.ixvadex.b.a.b.a.model. Buttons should take their caption and image from the replacement model, so that the widget compiles and renders as before.

ButtonFactory imports Component2 from de.ixvadex.core.api.dispatch.control.model. It reads the caption through getLabel().getText() and the image path through getResources().getImagePath(). The model now lives in de.ixvadex.b.a.b.a.model. There the label data comes from getStore(), with getTitle() for the text, and the resource data comes from getNavigator(). ShellWindow and CompositeFactory already map the old image path to getNavigator().getFontDef(), which is an unclear name. I follow the same mapping so that every widget reads the same fields. I do not invent a local alias.

The rest of ButtonFactory stays as it is. A null label still leaves the default font and no text. A null image path still means no image, and text and image can both be set. Other callers of the old package probably still need a look.

A test should build a button with a title and no font def, then one with a font def and no title. It should check that the text, the font and the loaded image follow the null checks.